The custom bottom bar on the main screen can highlight the wrong tab. Its circle and label follow only the last tab the user tapped. When the user taps a tab and then presses Back to return to the start tab, the bar still marks the tapped tab even though My Diet is now on screen. A restored destination has the same problem. The highlighted tab should always match the destination being shown, whether the user got there by tapping, by pressing Back or by a restore. The behaviour also needs a test so it does not regress.

Right now CustomBottomBar keeps itemSelected in a plain remember that starts at 0. Only a tap changes it. The code reads currentDestination from currentBackStackEntryAsState, but it never uses it to pick the selected tab, and the comment says this is on purpose. So after a tap on Tracker followed by Back, the NavHost goes back to my_diet_graph while the bar still shows the Tracker label and circle. The fix is to key the remembered state on currentDestination and seed it with the id of the item whose route appears in the destination's hierarchy. When there is no match or no destination yet, it falls back to 0. A tap can still set itemSelected right away, so the circle animation starts at once, and each new destination then resets it. I want this rather than dropping the local state and deriving the selection directly, because a tap should move the highlight before navigation settles.

For the test, I'll add one to the main screen test class. It marks premium as shown so no premium screen gets in the way. It then replaces the activity content with a small NavHost that has the five graph routes and sits above CustomBottomBar. The bar items expose the Selected semantic, so the test clicks the second one and checks that "Tracker" appears. It then sends Back through onBackPressedDispatcher and checks three things: the route is my_diet_graph, "My Diet" is shown, and "Tracker" is gone. That last check assumes that the label only renders for the selected tab.

This test depends on the label being present only for the selected item, and on item index 1 being Tracker. Both need a look in the bar's item list. Matching on the hierarchy rather than the route alone means nested destinations inside a graph still light up their parent tab.